The start-up job methods on VoxClient have names that say nothing about what they fetch. startContactUpload reads remote-access settings, startBackgroundWorker reads station colour and hotspot availability, and startPlainWorker reads bootstrap status. Callers such as the connection-state receiver are hard to follow and easy to misread. The methods should be named after the data they request, with behaviour unchanged.

In the connection-state receiver, three calls go to VoxClient methods whose names don't match what they do. After a 216 firmware-check response, startPlainWorker runs, and its doc comment says it fetches bootstrap status (504). The device-list path calls startBackgroundWorker(null), which stores the station colour (508) and hotspot availability (500) in the preferences. Later, startContactUpload reads the DNS alias and link account for remote access (405), and 405 is posted directly when there is no client. Nothing here uploads contacts, so a reader is misled about what runs at start-up.

I'm renaming these after the data they fetch: requestBootstrapStatus, requestVoxColorAndFonAvailability and requestRemoteAccessSettings. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing names in use. The same renaming covers startUnsubscribe, startParamFetch and startContactDownload. So the splash screen, the password-confirmation activity and the safe-network fragment need the same edits. The handler message codes and the null-client fallbacks stay exactly as they are. A check should confirm that each call site still posts the same message code as before.